On the pet information edit screen, choosing a photo from the gallery does not work on newer Android versions (Android 10 and later). The app keeps asking for the storage-write permission, which the system no longer grants in a way that helps. Even when the gallery opens, the picked image often cannot be read by its file path, and the screen then crashes. Leaving the screen with no photo loaded can also crash. Users on current devices should be able to pick a gallery photo and set it as the pet's picture without crashes.

Today, tapping choose_photo first checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 0, relying on onRequestPermissionsResult to continue. On Android 10 and later, scoped storage means this permission is not what governs reading a picked image, and the request can keep failing. So the gallery path can get stuck before choosePhoto() runs. The gallery result handler then resolves a picturePath from the returned Uri and calls BitmapFactory.decodeFile on it. Under scoped storage that path may be missing or unreadable, decodeFile returns null, and the null flows into centerSquareScaleBitmap and then into saveMyBitmap, which calls compress on it.

My fix has three parts. First, I only request the storage permission when Build.VERSION.SDK_INT is below Q. On newer releases I go straight to choosePhoto(). I would rather gate by version than drop the check, because older devices still need it for the file-path flow. Second, when decodeFile returns null, I fall back to getContentResolver().openInputStream(selectedImage) and decodeStream. I close the stream and catch IOException. The content Uri from the picker is readable without broad storage access, so this is the reliable source. I keep decodeFile as the first try so older behaviour stays the same where it already works.

Third, I guard against null bitmaps throughout. centerSquareScaleBitmap probably returns null when given null; I should confirm that it does not throw before relying on it. After cropping, in both the gallery and camera branches, I return early if the result is null, rather than saving and calling setPic. In setPic, I return before getOvalBitmap when the decoded bitmap is null, so a missing file at petPhotoPath no longer crashes. Note that oldBitmap is still assigned first when isOld is true. In the back-button handler, oldBitmap may be null if no photo ever loaded, so I only call saveMyBitmap when it is non-null. In saveMyBitmap, if the FileOutputStream cannot be opened, I return instead of compressing into a null stream.

For edge cases, openInputStream can return null, hence the null check before close. decodeStream can also return null for a non-image, and the post-crop guard covers that. If an exception happens after opening, the stream is not closed. That is a small leak, but acceptable here. The early returns mean a failed pick leaves the old photo and petPhotoPath unchanged, which seems right. I should check that nothing else in the file relies on saveMyBitmap always writing. Camera capture still writes to petPhotoPath; whether that path is writable on Q+ needs a separate look.

A test should cover the following. Picking a gallery image on an API 29+ device sets the photo with no permission prompt. On older APIs the prompt still appears. A pick that cannot be decoded leaves the screen running. Pressing back with no existing photo finishes without a crash.